When I tap a person in a likes list, their profile always opens as if it were my own, because every tap sends user_type "1". It should be "1" only when the tapped person is me, so other people's profiles open as other users' pages. Separately, the full likes list loads nothing when it is opened from feed types 1 or 4, and those feeds should show all likes.

In LikesActivity the item click listener builds an intent for UserHomePageActivity and always passes user_type "1". The comment says this on purpose, but UserHomePageActivity probably treats "1" as "my own profile". That means tapping anyone opens a page dressed as my own. The fix is to compare likesBean.getUserId() with AccountManger.getInstance().getUserId() and send "1" only when they match, otherwise "0". The same hard-coded "1" sits in DynamicStateAdapter and DynamicDetailActivity, so those need the identical comparison. I'm keeping the string form "1"/"0" that the receiver already expects, not switching to a boolean extra. When nobody is signed in, getUserId returns the empty UserInfo's id, possibly null. Calling equals on the likes bean's id avoids a crash as long as that id is non-null, and in that case the result is simply "0".

getData switches on type and requests only for "2" (getFriendLike) and "3" (getAllLike). Any other value leaves the list empty. Feeds 1 and 4 should fall through to getAllLike together with 3. A test should pin down that a tap on my own entry sends "1" and a tap on someone else's sends "0", and that types 1, 3 and 4 all call getAllLike.